The settings screen still depends on the old `app.portal.common` base activity and notification helpers. The rest of the app is consolidating on the shared `app.lib.common.base.BaseActivity` and the `app.util2` utilities. This screen should move to the same shared pieces, so there is one implementation of the notification checks and the base activity. The notification prompt must behave exactly as it does now.

`SettingActivity` extends `BaseActivity` from `app.portal.common.base`. It uses three free functions from `app.portal.common.util`. `isNotificationEnabled(this)` decides whether the prompt shows. `openNotificationSettings(this)` runs when the clickable part of the message is tapped. `setClickSpan` makes only `clickText` inside `content` clickable. Other activities are switching their base class to `app.lib.common.base.BaseActivity`, which extends `AppCompatActivity`, and to `app.util2` helpers. This screen is one of the places still on the old package.

I switch the import to the shared `BaseActivity`. I point the helpers at `app.util2`. There, notification checks are extension functions, so the calls become `this.isNotificationEnabled()` and `this.startNotificationConfigActivity()`. Inside the click lambda, `this` is probably still the activity, as it is for the existing call. I should confirm the `setClickSpan` lambda has no receiver of its own. The `app.util2.setClickSpan` signature probably matches the old one, but that needs a check. `ResUtils` still comes from `app.portal.common.util`, so I leave it alone. A test should pin down three things: the snackbar appears only when notifications are off and the prompt is not suppressed, it stays hidden otherwise, and tapping `clickText` opens the system notification settings.